The splash screen hands off to a new home screen. That screen needs the same two behaviours the splash already has. The first is a decrypted wallpaper video that plays muted and on a loop once its player is prepared. The second is a short raw sound clip played fire-and-forget, with the player released when it finishes or fails. Today both behaviours sit inside the splash activity as private, single-purpose code, tied to its own video view and to the loading-finish sound. The home screen cannot reuse them, and copying them would let the two screens drift apart.

In the splash activity, the muted-loop logic is written inline in the UI-thread callback that runs after the worker thread decrypts the splash video. That callback sets the video path on binding.splashVideo and installs an OnPreparedListener. The listener turns on looping, sets volume to zero on both channels, and then starts the view. The sound logic is a private instance method, playFinishSound. It creates a MediaPlayer and opens R.raw.loading_finish through getResources(). It sets the data source from the AssetFileDescriptor, closes the descriptor, and releases the player on completion. Per its comment, an error path marks the error handled so the player is not released twice. Neither piece depends on activity state apart from the view and the resources.

I'm turning both into package-visible static helpers on MainActivity. The first, playMutedLoop, takes a VideoView and a File, and the splash callback then calls it with binding.splashVideo. The second, playSound, takes a Context and a raw resource id, and the navigation path calls it with this and R.raw.loading_finish. Behaviour on the splash stays identical: the same prepare-then-loop-mute-start order, and the same raw clip at the same moment. The home activity will call MainActivity.playMutedLoop on its background view, either right away when CryptoVideo reports a ready file that is not still decrypting, or after its own worker decrypts one. It will probably use playSound for the click sound its controls play.

I could have moved the helpers into a separate utility class, but keeping them on MainActivity as static methods is the smallest step. It avoids adding another file while both screens still live in the same package. Making them static also means the helpers cannot quietly hold a reference to a destroyed activity. The callers keep their own destroyed and null-binding guards before calling. Passing a Context to playSound is enough, because it only needs resources. The listener still captures the view it was given.

Tests should pin down that the splash still opens the home activity when the fill ends and then finishes. Nothing should navigate after destroy. The splash video layout should still cover a portrait screen. The CryptoVideo suffix rename also needs checking against its StringPool accessor.